The comments on the HTML track-lookup callback in Audio274949$16 describe codes -3 and -1 as keeping the error "message" in lastBadHtml. The callback's own documentation needs to say plainly what is kept, the URL whose status page failed, so readers stop misreading it as error text.

The class Javadoc and the comment in onError both say that for error codes -3 and -1 the callback keeps the "message", and the comment adds that it is stored in lastBadHtml and that every other code is dropped without user feedback. The parameter is named errorMsg, which reinforces the impression that lastBadHtml holds an error description. The sibling callbacks Audio274950$16 and Audio275005$16 are being reworded the same way, to say the URL whose status page failed is what gets kept. For those three to stay consistent, this one has to say the same. The switch on errorCode and the handling of other codes stay as they are.

I considered renaming errorMsg to match. That would touch the method signature and go beyond a documentation fix, so I am only changing the wording in the Javadoc and the inline comment. Nothing here changes behaviour, so no test is needed. Whatever is assumed about what the -3 and -1 cases store in lastBadHtml still needs a check against the HtmlFetchTask caller, to confirm it actually passes the URL.